Tests check Android toasts in several different ways. Some poll ShadowToast.showedToast, some read the latest toast's text, and others use per-module helpers like HouseHelpDialogTest.awaitToast or Account.toast. A failure only reports "false". I want one shared toast check that every screen test uses, and that names the toast actually shown when the expected one is missing.

Right now the new-house detail test follows and wraps NewHouses.waitFor around ShadowToast.showedToast("关注成功") inside assertTrue, then unfollows and does the same for "取消关注成功". When the message differs, the assertion only says false and gives no text. Other tests do this differently. FollowUpTest calls ShadowToast.showedToast directly and calls ShadowToast.reset between steps. SaveToGalleryTest borrows awaitToast from another module's test. Each of these is probably a small variation on the same wait-then-compare.

I'll route all of them through StartDriver.toast(expected). The call sites become assertEquals against its return, so a mismatch shows the text that was really toasted. I'll keep the polling wait inside the helper rather than tightening each caller's waitFor. That helper has to be written in StartDriver first. FollowUpTest drops its ShadowToast.reset calls, so it probably matters how toasts from earlier steps affect a later check, and I still need to decide that in the helper. Unused ShadowToast imports go. The tests themselves pin down the behaviour: follow, unfollow, save, and back-press each still see the exact expected text.